The contact preference helpers for the fixed account have names that no longer say what they store. The account number is read and written through "current owner" methods, the password through "secondary owner", the display name through "backup owner", the voicemail flag through "notifications enabled", and the mobile and forward contacts through "primary" and "secondary contact". Anyone reading the login import or the mood screen has to open the helper to learn which value is meant. The backup helpers for the mobile account have the same problem. The accessors should be named after the stored values, and the stored data and behaviour should stay exactly as they are.

Each accessor in ContactPrefs is a thin wrapper around one or two SharedPreferences keys in AppPrefs.prefsName. The bodies are correct. Only the method names are misleading. getCurrentOwner and setCurrentOwner use fixedAccountNumberKey. getSecondaryOwner and setSecondaryOwner use fixedPasswordKey. getBackupOwner and setBackupOwner use fixedNameKey. setNotificationsEnabled and isNotificationsEnabled use fixedHasVoicemailKey. The primary contact pair uses the mobile forward keys, and the secondary contact pair uses the plain forward keys. Some parameter names are misleading too: nameNumber holds an account number, and ngMobile holds a forward contact. The import code in AppPrefs ends up with lines like setSecondaryOwner(getPassEnc()), which reads like a bug even though it isn't one.

I plan to rename each method after the key it touches. That gives getAccountNumber/setAccountNumber, getPassword/setPassword, getName/setName, setVoicemailEnabled/isVoicemailEnabled, setMobileContact/getMobileContact, and getForwardContact/saveForwardContact. I'll rename the parameters the same way, to accountNumber, voicemailEnabled and contact. The comment in clearPreferences explains why setLastNumber must run before the removal. It names the getter, so it has to follow the rename or it will point at a method that no longer exists.

Another route would be to rename the preference key constants so they line up with the old method names, or to leave the methods and only add comments. I'm rejecting both. The key strings are persisted on devices, so changing them would orphan stored logins, passwords and forward numbers. Comments also don't help someone who reads a call site. Since these are static helpers called only from within the app, I'll rename them outright. Keeping deprecated aliases would just leave the confusing names available to new code.

Behaviour has to stay byte-for-byte the same. setMobileContact still writes the number and the name in two separate commits. saveForwardContact still overwrites both forward keys even when the number is empty, and it only passes non-empty numbers to AppPrefs.addNumber. clearPreferences still reads the account number before removing keys, and it still leaves both contacts' forward keys in place. The defaults stay as they are: empty string for strings and false for the voicemail flag. I'm not touching any of this.

BackupContactPrefs has the same naming confusion, so it gets the matching treatment. That covers getBackupAccountNumber, getBackupPassword, getBackupName, setBackupFixedContact, setBackupVoicemailEnabled and the forward contact accessors. I also have to update every caller. In AppPrefs that means both branches of the login import. In MoodSelectorFragment it means the forward contact lookups and the voicemail icon checks. Other screens and tasks probably call these helpers as well, so I'll search the whole project for each old name and not rely on the files I already know about. The compiler will catch any I miss, because the old names will no longer exist.

A test should pin down that each renamed setter and getter pair round-trips through the same key as before. For example, a value written with setAccountNumber should read back with getAccountNumber, and it should also be what the old key holds. clearPreferences should still hand the account number to AppPrefs.setLastNumber before removing it. saveForwardContact with an empty number should overwrite both forward keys without calling addNumber. A login import for the fixed account should populate the account number, password, name and voicemail flag the same way it does now.